Decoration animations are chosen everywhere by bare integer indices into the level decoration table: 41, 31, 35, 37, 65, 73 and more. This happens in the level loader's preload lists, in the unit effect classes, in tappables, in battlefields and in level setup. Nobody can tell what 41 or 73 means without looking it up. If an index gets changed or mistyped in one place, the preloaded images and the images actually used can drift apart without any warning. Each decoration should be referred to by a meaningful name that is defined in one place, so the code stays readable and stays consistent.

Right now the level loading thread builds decorationLoadList in two switches. The first looks at unit types in the level: tower guard axeman, monk, champion, rift, pirate ghosts, corrupted zombie and others. The second looks at action bar entries 7, 17, 18 and 27. Each case adds a raw number to the list. Separately, effects such as StunEffect, GhostEffect, FearEffect and UndeadRecuperationEffect index GameGraphics.levelDecorationAnimations with those same numbers. The preload has to match what the effects read. The only thing holding the two together is that someone typed the same literal in both places.

I'll give each index a named constant on GameGraphics, next to levelDecorationAnimations, and switch every use over to it. That includes the loader, the effects, the tappables, RoutLevel's extra list, and the background decorations in the battlefields. The names come from what each one looks like: GROGGY_STARS for 41, GROUNDFLOW_BLUE for 31, RED_GLOW for 35, BLUE_GLOW for 37, GREEN_GLOW for 73, ZAP for 42, FEAR for 65, plus tree, tomb, sparkle and similar names. I'm using plain int constants rather than an enum. The loader stores Integers, and addDecorationToList and addBackgroundDecoration already take ints, so constants keep those signatures and the array indexing as they are.

Behaviour must not change. Every constant has to equal the literal it replaces. Some case lists come from gameplay, for example the champion getting stun stars and the berserker skeleton getting a red glow. I leave all of those exactly as they are and only rename the numbers. The action bar keys 7, 17, 18 and 27 are a different kind of number. They are action bar values, not decoration indices, so they stay as they are. Some files, like RoutLevel, will need a GameGraphics import. The comment there that still mentions "decoration 65" should probably be updated too.

There isn't much here to test directly. A useful check is that each constant equals its old literal. Another is that, for a level with each listed unit, the loaded decoration list contains the same indices as before. The list should also include the decorations that the effect constructors and the tappables' createDecorations then read from levelDecorationAnimations, so nothing is null at runtime.